The delivery order flow on the booking screen has no view models behind it. The order form, its date-for-later picker, the pickup and drop-off searches, the payment method list, the card issuer's payment check and the delivery type list cannot be built, so a user cannot place a delivery. These screens need working view models fed by the booking draft and the backend's delivery orders. They must share one order form, so that a choice made on a search or sheet shows up on it. Prices must appear in the service's currency.

Today this module builds view models for the other booking screens: the pairing flow, the user's addresses, the map and so on. Its companion object already holds `declinedPayments` and the upcoming/past constants. The component's switching provider dispatches on numeric ids, but the delivery ids (10, 11 and 26 to 30) have nothing here to call. The building blocks for a delivery exist as separate pieces: the current booking draft, retrofit, the payment method data source and the analytics tracker. Nothing wires them into the delivery screens' constructors.

I'll add one factory method per id. The shared state lives in a few lazy fields. `deliveries` wraps `DeliveryService` in a `NetworkClient`. `deliveryDraft` wraps the draft plus that client. `deliveryOrder` sends the order, and `preferences` and `cards` hold the payment methods. `DeliveryDraft` implements several of the use-case interfaces: addresses, session store, date saving, delivery-type repository and type selection. So I pass the same instance in several constructor slots rather than writing a small adapter per interface. `DeliveryOrderSender` fills three of the authorization model's slots the same way.

The key decision is that every screen except the authorization one takes the order form's view model as a parameter. It does not build its own. The component fetches that model from the activity's `ViewModelStore`, so the searches, the payment list and the type list all call back into the same form through the `On…Ref` callbacks. Building a fresh form per screen would be simpler, but the user's pickup, type and payment choices would never reach the form they return to. The date model's continuation also launches in the order's `viewModelScope` on `Dispatchers.IO`. That keeps it tied to the form's lifetime rather than the sheet's.

Some slots get fixed behaviour rather than a real implementation. The offer fetcher returns `OfferResult.Empty`, because a delivery's price is its fare. The Stripe repository always fails, because Google Pay is never ready here and so never hands over payment data. The navigation handler reports itself enabled. The maximum date is now plus `PRE_BOOKING_DAYS`, which is 7. The order form treats the user as cash-only when a session exists, and the payment list uses a cash-only check that is always false. The payment list marks as selected the card whose id matches the saved `SELECTED_PAYMENT_METHOD_ID` in preferences. If nothing matches, no card is selected. The issuer redirect handler reports the client secret to `reportAuthorization`. Any non-success result becomes an `ActionResult.Failure`, so a failed report is not read as a confirmed order.

Declaration order needs care. `deliveryOrder` refers to `preferences`, which is declared after it, and that is fine only because both are lazy. `fareFormatter` is a plain property that reads the `currency_iso_code` string from `application` at construction. That is probably fine if `application` is a constructor property, but it is worth a check. It formats both the price and the rounded price and leaves either one null when it is missing. One callback ref needs an unchecked cast to a plain function type, as do the date and time picker functions. The component's switching provider also needs cases for the new ids, plus a helper that reads the order model from the activity's store.

Tests should pin down five behaviours. The maximum date is seven days ahead. The saved payment id picks the matching card and otherwise selects none. A failed authorization report maps to a failure. The offer fetcher yields an empty result. Most importantly, two screens given the same activity store update one and the same order form.